On the online quiz screen, a correct answer advances to the next question, but the submit button then seems to ignore the new question until the user presses previous or next. Each newly shown question should accept one submission, so users can answer continuously without extra taps.

In the dati_bt2 handler, isClickOk guards submission. When it is false, the ticked flags for A to D become a digit string such as "1,3,". That string is trimmed and compared with the answer. On a match, daan is reset and setData(data, i) loads the next question. Control then falls out of the if/else and keeps running the rest of the case. That remaining code probably marks the question as submitted, which would set isClickOk for a question the user has not yet seen. This fits the symptom that only previous and next clear it.

My fix is to leave the switch right after setData on a correct answer. I prefer this to clearing isClickOk again after the shared tail, because the tail's other effects probably belong to the question just left. The wrong-answer path, with its check that the converted text is at least two characters long, does not change. I also update the comment on isClickOk to describe the new rule. A test should check two things. After a correct answer advances, a submission on the new question is evaluated. After a wrong answer, a second submission is still blocked until previous or next is pressed.